Code that collects cell ranges has no simple way to fold a new rectangle into an existing range when the two together still form one rectangle. As a result, lists of ranges keep overlapping or adjacent pieces instead of one clean block. A range should be able to absorb such a rectangle in place and report whether it did.

CellRange can already say whether it holds another range through contains(CellRange), but nothing grows a range. I want a method that takes plain start and end rows and columns, so callers don't have to allocate a CellRange for each candidate. There are three accepting cases. If the incoming rectangle lies inside this one, I return true and leave the range unchanged. If it covers this one entirely, I take its bounds. If it has exactly the same columns and its rows overlap or touch (startRow ≤ endRow+1 and endRow ≥ startRow−1), or the same rows with the columns overlapping or touching, I set the range to the union. Anything else returns false and changes nothing, because the union would not be a rectangle.

Edge cases I need to watch are diagonal contact, a gap of a single row, and an L-shape. Tests should cover contained, containing, adjacent above, below, left and right, a one-row gap, mismatched column spans, and an unchanged range after a false result. The call sites that collect ranges still need a look so they can use this.